Logging is scattered across many per-module LogUtil classes, including one in the beacon reporting code. The EventBus dispatcher logs subscriber exceptions through that local helper. These errors should go through the app's single shared logger, so that failures end up in one consistent place.

When a subscriber throws, EventBus catches the Throwable in two places: in the normal dispatch loop and in sticky-event delivery. Both log it with the beacon package's LogUtil.error. In normal dispatch, the first failure in the process is also reported through AttaReporter, guarded by errorReported.compareAndSet. Other modules are moving to app.log2.CatLog. The Kotlin files alias it as LogUtil. The Java reporting files such as SafeRunnable and the Atta callbacks switch the import and call CatLog directly.

Here I swap the import and the two error calls to CatLog.error(e). I leave the catch structure, the one-time report, and the sticky-clearing for channels 6 and 12 alone. CatLog probably has an error(Throwable) overload, because SafeRunnable uses one, but I still need to check that. I also need to check whether the old beacon LogUtil has other callers before anyone removes it. A test should throw from a subscriber and confirm that dispatch continues and the error reaches CatLog.